When a stamp pack finishes downloading, the client cannot yet do the server-side follow-up it needs. It should tell the server the pack is downloaded and keep the time the server returns. When the download was started to use the pack right away, it should also make the pack visible and move it to the front of the user's pack order. Separately, the client needs to fetch a pack's stamp list from the server and store any stamps it does not already have. Without these, downloaded packs can stay hidden, land in the wrong place, or lack stamp records, and the local stamp tables drift from the server.

Right now the server interface in this class ends with the recall-message call and has nothing for the stamp pack lifecycle. The completion step of the pack download task calls reportStampPackageDownload on the web server. For an auto-started download, it should then show the pack and reorder the packs. The old follow-up marked the pack as sorted and sorted the stamps inside it, which is not what the user wants. A pack downloaded to use now should be shown and appear first, so the completion path should call pack-level operations that live here beside the other authenticated server calls.

I'm adding four methods, three of which share one shape. Each calls buildAuthParams and bails out early if it returns null. Each then runs the request through RetrofitUtil.execute and checks errNo. The local stamp_package table is written only after the server accepts the request, and only when the database is usable. I prefer this ordering to writing locally first and rolling back: the server stays the authority, and a failed call leaves the local state untouched. After the is_shown and weight updates, I call ChatDatabase.notifyObservers on "stamp_package" so open pack lists refresh.

For the stamp list, I parse the get_stamp_image_info body array into Stamp objects with packId, stampId, fileName and weight. I set id to the item's position in the array, because the download steps report progress through onChunk keyed by stamp.id. Stamp therefore needs the id and fileName fields. Before inserting, I compare against the stamps already stored for the pack by stampId, so a repeated fetch does not duplicate rows. The returned list holds every stamp from the server, new or not. It returns null when auth or the request fails, and an empty list when the body has no array.

Reporting the download reads package_downloaded_timestamp from the body and puts it in pack.downloadedBytes. That field name is unclear for a timestamp, but it is where the pack keeps the value. I write downloaded_timestamp only when the value is positive. This matches the completion step, which writes its flag file only for a positive download time. Failure returns 0. Showing a pack sends 1 or 0 through display_stamp_package and mirrors it into is_shown. It returns the raw errNo, or -1 without auth, so callers can tell the two cases apart.

To move a pack to the front, I take the stored packs and sort them with ChatDatabase.sortStampPacks. I build the new order with the given pack first, then every other pack flagged isPaid, leaving out the given pack by packId. I reuse the existing updatePackageOrder rather than adding another endpoint. Only on success do I assign weights starting at 1 in that order. I still need to confirm that isPaid is the right filter for the packs the user keeps, rather than some shown flag. I also need to check that api() exposes getStampImageInfo, displayStampPackage and reportDownloadedStampPackage with the argument shapes I use.

Tests should pin down several things. A second stamp fetch inserts only stamps with unseen ids, and ids follow array order. A non-zero errNo leaves is_shown, weights and downloaded_timestamp unchanged. A zero timestamp is returned without touching the table. After a move, the target pack has weight 1, the other paid packs follow in sorted order from 2 with no duplicate of the target, and a null pack list returns false.